The scheduled cache-invalidation check has two faults. Version rows written while a check is running are never picked up, because the "last checked" timestamp is taken only when the run finishes, after those rows were written. Also, a single row with an unknown promoteur code stops the whole run, so no cache is refreshed. Since the timestamp then stays the same, every later run reads that row and fails the same way. Each run should see every new row, and one bad code should only be logged and skipped.

Today `checkForInvalidate` asks `suiviVersionRepository.findUpdates(lastCheck)` for the rows. It builds the map of services to reinitialize and handles them. Only then does it set `lastCheck = LocalDateTime.now()`. Any row written after the query but before that assignment is older than the new `lastCheck`, so no run ever reads it. The fix is to record the time before the query and store that value at the end. A row near the boundary may then be read twice. That is probably harmless, since reinitializing a cache again only costs work. Whether `findUpdates` compares strictly, and whether the app clock and the database timestamps agree, still need a look.

The second fault is in the map-building loop. `CodePromoteur.valueOf` throws `IllegalArgumentException` on an unknown code, and the existing comment says this ends the whole run. Because `lastCheck` is not advanced when an exception escapes, the same bad row blocks every later run. I don't want to remove or change the row upstream. Instead I'll catch the exception around `valueOf`, log a warning with the raw code, and `continue` to the next service for that row, then update the comment.

One subtlety: `computeIfAbsent` has already put the service in the map, possibly with an empty set, before the skip happens. I need to check how the reinitialization step treats an empty set. A test should mix one unknown code with valid rows. It should check that the valid services are still reinitialized, that the warning is logged, and that `lastCheck` moves forward. A second test should check that `lastCheck` holds the time taken before the query, so a row written during the run is returned by the next run.